Null checks across the app call through a helper class, ml.j_2, whose short, unclear method names (f, c, e) tell a reader nothing. Its argument order is also inconsistent: the label comes first and the value second. The click listener for the add-seal-IDs dialog and the dialog-dismiss case are typical examples. We want every such check to use the standard Kotlin runtime null-check calls, so the intent of each line is obvious and behaviour matches what the Kotlin toolchain expects. Validation logic and dialog behaviour must not change. Only the way null-ness is asserted should change.

In ButtonClickListener, type 0 handles the add-seal-IDs dialog. It first asserts the captured AddSealIdsDialog with ml.j_2.f("this$0", ...). After that it asserts viewModel.scannedCode and then viewModel.lastScanned with ml.j_2.c before each one is checked for emptiness, spaces, length over 20 and non-digits. When both are valid, it reads them again, asserts them again, and posts CorrectSealIds with the scanned code first and lastScanned second. The default branch asserts the BaseBottomSheetDialogFragment the same way and dismisses it. The checks themselves are fine. The problem is that f and c are opaque, and their (label, value) order is the reverse of the usual one.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each f(name, value) becomes checkNotNullParameter(value, name), and each c(value) becomes checkNotNull(value). Other files also use e(label, value), and that maps to checkNotNullExpressionValue(value, label). The swap in argument order is the part that is easy to get wrong, so every message string has to go in second. I am not renaming or wrapping j_2, because a wrapper would just be another nonstandard layer. Intrinsics is what the Kotlin compiler emits, so it is the natural target.

The branching conditions, the InvalidSealId1 and InvalidSealId results, the canceled flag, and the order of arguments to CorrectSealIds all stay exactly as they are. The substitution should behave the same, since both helpers appear to throw on null. I still need to confirm the exception types match, so that no caller depends on a particular one. One thing to keep in mind: checkNotNull on scannedCode runs before TextUtils.isEmpty, so a null code throws instead of producing INVALID_SEAL_ID. That is the current behaviour and I am leaving it alone.

Every file using ml.j_2 needs the same treatment, either with an added Intrinsics import or by replacing the j_2 import. Once no callers remain, ml.j_2 can probably be deleted. Tests should cover three things. First, an empty or invalid scanned code still produces the same result types. Second, valid codes post CorrectSealIds in scanned-then-last order. Third, the default branch still dismisses the fragment.